SCTP chunk classes keep their chunk type code in the flags field and then write that field out as the type byte. The type code should live in the chunk's type, not in its flags. Otherwise the two meanings get confused, and the real per-chunk flags cannot be kept apart from the type.

Right now the SctpDataChunk constructor calls setFlags with the DATA type code. Its serializer then writes getFlags() as the first byte, the slot that holds the chunk type. The second byte is built separately from the immediate, unordered, beginning and ending booleans, so the stored flags value never acts as flags at all. The same pattern shows up in every other chunk class: INIT, INIT_ACK, SACK, SHUTDOWN, SHUTDOWN_COMPLETE, COOKIE_ECHO, COOKIE_ACK, HEARTBEAT, padding, FORWARD_TSN and ERROR. It also appears in a doc comment on SctpInitAckChunk.

The cleanest fix is to use the type accessor the base class offers. Each constructor calls setType, and each serializer writes getType(). I shouldn't just relabel the comments. I have to change every chunk together, or some would still write a flags value that is now unset, probably zero. I still need to check the parse paths and any code that reads getFlags() to tell chunk kinds apart. A test should round-trip each chunk and check that the first byte is its type code. For DATA, it should also check that the second byte still holds the boolean flag bits.